The screen input callbacks have names that do not match what they do. onPress receives drag moves, onPaintArea receives the pointer release with its press duration and start point, and onPointer's first argument is a region id rather than a type. Rename them so screen code reads correctly and overrides are easy to get right.

GameplayScreen overrides three BaseScreen callbacks. onPointer(a_type, …) calls scroll.pressAt, but HelpScreen compares that first argument against region ids such as -1 and 2, so it is a region and not a type. onPress is what GameCanvas.pointerDragged calls, and here it forwards to scroll.dragTo. onPaintArea is called from pointerReleased with the region, the release point, the press duration and the press origin, and here it drives scroll.fling. The base class even declares onPaintArea with width/height/clip parameter names, which hides what the values mean.

I am renaming these to onDrag and onStroke, and calling onPointer's first parameter a_region (region in MainMenuScreen), in BaseScreen, in GameCanvas's calls, and in every override, including HelpScreen, PauseMenu and MainMenuScreen. I am not adding wrapper methods, because an override left on the old name would compile but never be called. Any other subclasses still need a check. A test should confirm that dragging and then releasing on the gameplay screen still scrolls and flings as it does today.